HorizonRing, like other Lightspeed view code, holds the camera's eye and reference points typed as the concrete Point2 class. The return types of getEye and getReference on ViewXYZWorldTransformation3D are moving to the ILcdPoint interface, so this code has to follow that contract to keep compiling.

Right now HorizonRing reads the eye and reference from the ViewXYZWorldTransformation3D into local variables declared as Point2, and imports com.luciad.shape.Point2 for that. The transformation's getters, and probably the shape-projection and pan-controller signatures too, are moving to return or take ILcdPoint. Once that happens, a local declared as Point2 no longer compiles without a downcast. A cast would tie the code to one implementation again and could fail at runtime. The code only reads getX, getY and getZ from these points, so typing the locals as ILcdPoint is enough.

I swap the import and the two local declarations, and the horizon math stays the same. The same move has to happen in AtmosphereRenderer, CameraFitter and PanInteraction2, and in any other caller of getEye, getReference or getUp. I still need to check whether anything uses Point2-specific methods. For tests, the horizon ring should come out the same for a given camera eye and reference as it did before.